The GraphQL adapters take their custom-scalar context as an opaque type, `v_2`, which is hard to read and does not line up with the Apollo API that callers actually use. The adapter signatures should take Apollo's `CustomScalarAdapters` everywhere, so that the code reads clearly and type-checks against the library.

In `ProductTypeAdapter`, both `fromReader` and `writeTo` declare their `customScalarAdapters` parameter as `l2.v_2`. Inside, that parameter is only passed through to calls like `c_2.a.u(writer, customScalarAdapters, value.id)`. It is unclear what `v_2` is meant to be. The same parameter shows up across the Tag, Supplier, Product, Payment, Sale, Fulfillment, Url and Brand adapters, so this is a project-wide rename of one type, not a local fix. I could alias `v_2` instead, but that keeps the unclear name in place, so I will import `com.apollographql.apollo.api.CustomScalarAdapters` directly and change both signatures.

The reading loop, the field order and the fallback handling stay untouched. Only the parameter type and the import change. Some adapters override `a_2`'s `i` and `u`, and those overrides only compile if the interface's own signatures use `CustomScalarAdapters` too, so `a_2` and the `c_2` adapters it calls still need a check. The same goes for every caller that still passes a `v_2`. A round-trip test is enough here: write a value with `writeTo`, read it back with `fromReader` using a real `CustomScalarAdapters`, and check that `id` and `name` come back the same.